Several methods that take the game's GdxLauncher name that parameter `myMenu`. This covers the trivia, gameplay-data and level-count lookups in the object master controller, plus the score, rating and level-complexity helpers in ThemeAlgo. The name misleads, because the object is the launcher that holds the episode and the dynamic level count, not a menu. Readers have to work out what `myMenu` really is before they can trust these methods. The parameter should be named for what it is, consistently across these methods, with no change in behavior.

Right now `getEntityForTrivia`, `getDataForGamePlay` and `getDynamicLevelCount` each take a GdxLauncher called `myMenu`. Through it they read `episode.getCurrentLevel()` or write `dynamicLevelCountFromDB`. `getDataForGamePlay` also passes it on to `ThemeAlgo.getLevelComplexity`. ThemeAlgo has the same naming in `getScoreOnExternalTriviaCrack`, `getRatingOnTriviaCrack` and `getLevelComplexity`. In the score method the parameter is not used at all, since the score comes only from ThemeLauncher fields. The problem is only in naming: the type is a launcher, and calling it a menu suggests a UI object it is not.

I will rename the parameter to `launcher` in every one of these signatures and update each use in the bodies. That means the `episode` accesses, the `dynamicLevelCountFromDB` assignment and the argument passed to `getLevelComplexity`. I considered changing the type or dropping the parameter where it goes unused. I rejected that because it would change public signatures and break callers. A plain rename of a parameter is invisible to callers, so no call sites in other classes need to change. I still need to check that no local variable or field named `launcher` already exists in these methods and would be shadowed. In the hunks I am touching I see nothing like that.

None of the logic changes. The queries, the `LEVEL_COMPLEXITY_DIVISOR` arithmetic, the cursor loop and the complexity thresholds all stay as they are. So no new test is needed. The project should compile, and existing gameplay should behave the same. The check that matters is that every `myMenu` reference inside these methods has been replaced, so none is left unresolved.